The domain-table DTO, DcaDmnTblTDto, now belongs in the master data maintenance business DTO package and no longer in the common database DTO package. This file still points at the old location, so it does not compile against the relocated class. It needs to resolve the class from its new home.

This class imports DcaDmnTblTDto from com.syritix.backoffice.database.common.dto, alongside its other DTOs such as DcaDocumentDtlsTDto and DcaFormPropTDto. The DTO is moving to com.syritix.backoffice.business.masterdatamaintenance.dto, so that import will no longer resolve. The same import swap is happening in many other files, including several that look nearly identical to this one around the SRN and XML message store DAOs. I only retarget the import. The class name stays the same, so none of the usages in the body should need to change. A star import or a fully qualified name at each use site would be noisier and would break the explicit-import style of the file.

I still need to check two things. First, that the relocated class keeps the same fields and accessors, because the DAO calls here probably rely on them. Second, that no other file in the project still imports the old path, because a leftover import would fail the build. A clean compile of the module is the main check. An existing test that exercises the domain-table lookup in this class would confirm that behaviour is unchanged.